When the channel list download drops partway through, the app should keep the channels it already has. It should also fetch the file again on the next update and not treat the broken download as done. Today an interrupted transfer can leave things half-finished, and the category can look up to date, so later updates skip it. The test suite needs a case showing that a cut-off download leaves the old channels in place and that the next update brings in the new list.

The test class runs a small HttpServer that serves the playlist with a Last-Modified header. It cannot yet simulate a transfer that dies partway. I'll add a volatile flag to the handler. When it is set, the handler sends a 200 with no fixed length, writes half the body, flushes, and throws an IOException so the connection drops. I send a length of 0 rather than body.length so the client has no size to check against. It sees a stream that ends early, which is the realistic failure. It also exercises the dialog's new path, where writeFile now lets IOException propagate instead of swallowing it. Serving a truncated but well-formed body would not prove that the error path is taken.

The test seeds an "Old" channel, turns the cut on, starts the player, and checks that the list still holds only Old. Then it clears the flag and plays again. It checks that the next update really fetches the file: News One and Sport replace Old. This pins down the dialog change that stores "0" as the category date until the channels are read. Without that, the server's unchanged Last-Modified would probably make the second attempt look current and skip it. The flag is per instance, so other tests are unaffected.